The remaining-reward summary dialog grants the rewards for completed levels 1 to 10 as it is shown. When it is recreated, for example after a rotation or after the process restores its state, it grants them again. The player then receives extra VIP coupons, card event unlock coupons and gather props. Rewards should be granted exactly once, when the dialog first appears. A recreated dialog should still show the same summary.

The dialog totals the unclaimed rewards by type: week, month and year coupons, card event coupons and gather props. It grants them during that same pass. Each coupon case adds to its displayed counter and also calls VipCouponList.vipCouponList.add with the reversed index (2 for week, 1 for month, 0 for year). Later, when the totals exceed DEFAULT_VALUE6, it adds the card event coupon total to the "prefCardEventUnlockCoupon" preference. It also passes the gather props total to CardEventInfo.activateEvent?.addItem. This code runs on every creation, not only the first. A dialog rebuilt from saved state therefore grants everything a second time.

The code already takes savedInstanceState, so a null check tells a fresh showing apart from a recreation. I gate only the grants on it. The counting still runs every time, so the recreated dialog shows the same numbers. Another approach would be to mark the rewards as claimed, or to move the grants to the button. The class comment says granting on show is intended, and I don't know how the level claim state is persisted, so I leave that alone. I'm also updating the comment to say "first shown".

One gap remains. If the process dies before the grants are persisted, a restore will not grant them. That is probably acceptable, but worth checking. A test should create the dialog fresh and confirm each store grows once. It should then recreate the dialog with a non-null saved state and confirm the coupon lists, the preference and the event items are unchanged while the displayed counts match.